The home screen starts a background thread that rotates the announcement text every 20 seconds. Nothing ever stops it: when the home screen is closed, the thread keeps running, holding the activity and its views in memory and trying to update a screen that is gone. Closing or recreating the home screen repeatedly piles up such threads. The rotation should stop when the home screen is destroyed, and the existing home-screen search test should check that the thread actually ends.

Today `updateMessage` creates an `UpdateMsgThread` and starts it without keeping a reference to it, so nothing can stop it later. The thread loops on `isOk`, posting a message and then sleeping 20 seconds, and an `InterruptedException` from the sleep is only printed. That means an interrupt would not end the loop anyway. The thread lives on after the activity is destroyed, and because it is an inner class it probably keeps `MainActivity` reachable.

I will store the thread in a field when it is started, and override `onDestroy` to interrupt it after calling super. In the catch for the sleep I will set `isOk` to false instead of printing, so an interrupt ends the loop. I prefer interrupting over only clearing `isOk` from outside, because a flag change alone leaves the thread sleeping for up to 20 seconds and it keeps running until the next check. Interrupting wakes it right away. When the result list is null or empty, no thread is started and the field stays null, so `onDestroy` has to check for null.

For the test in `SearchJobsTest`, I need the activity controller and not just the built activity, so that I can call `destroy()`. Before setup I take a snapshot of the live threads. Once the messages have loaded, I look for new threads whose class name ends in `$UpdateMsgThread` and expect exactly one. Then I destroy the activity and wait until that thread is no longer alive. This checks both that exactly one rotation thread starts and that destroying the activity really ends it.